Several server tests seed files into the server copy by hand. Each one first creates the parent folders and then writes the bytes, often without a charset. The same boilerplate repeats across the tests. HttpTest's document-root setup should get shorter and less error-prone, with folders created automatically and the encoding consistent.

Today startHttp in HttpTest creates www/sub by hand with Files.createDirectories. It then writes each of the seven files with Files.write and a plain getBytes(), which uses the platform charset. The login and operator tests repeat the same two-step pattern. ServerFixture already owns the temporary copy and has read and edit helpers that use UTF-8. The natural home for this is a write helper next to them. It takes a path relative to dir, creates the parent folders of that path, and writes UTF-8.

With that helper, HttpTest no longer needs its separate createDirectories call for www/sub, and its java.nio.file.Files import can go. The other callers switch over the same way. Resolving from the file's own parent covers nested entries like sub/index.html as well as top-level www files, so no folder has to be listed ahead of time. The tests then just check that every seeded file is still served with the content "file " plus its name.